When a player taps a VDO banner ad, the clicked page opens, but nothing tells the game that the banner is now expanded, and nothing lets the game close that page again. A game needs to know the banner is covering play while its clicked page is up, and it must be able to dismiss that page programmatically. The banner should report itself expanded from the tap until the page closes.

The existing banner test stops checking that banner once the ad has been displayed and its "at=banner&me=apl" tracker has fired. A user tap on the banner's WebView followed by a page load is what opens the clicked page in a VDOWebActivity, and the "tapStarted" event reaches the listener. The banner keeps no state about that page, though. `isBannerExpanded()` probably stays false throughout, and `closeCurrentBanner()` probably has no handle on the activity it launched, so it cannot finish it. I want the banner to know about its clicked-page activity. Expanded should be true from the tap-driven load onward, and closing the current banner should finish that activity and clear the flag. The same reset probably has to happen when the user closes the page themselves. Whether the activity registers itself with the banner or the banner tracks the intent it started still needs a look at how VDOWebActivity is launched.

The test extends the existing banner test rather than adding a new one, because it needs a displayed banner. It sends an ACTION_UP touch to the page and loads a shop URL, then checks that the banner reports expanded. It obtains the launched VDOWebActivity through `adScreen` and checks that "tapStarted" was heard. After `closeCurrentBanner()`, it asserts that the activity is finishing and that the banner is no longer expanded. The rest of the test still checks that an unsupported size like "100x20" reports "noBanner".